The family favorites test on the account tab gets its data by writing a favorite record straight into the stub backend's favorite store, with a hand-built display name, city and state. It never exercises how a family actually favorites someone. The test should instead have the family heart a real caregiver on that caregiver's profile, then open the account tab and see the caregiver shown by short name and place. That way it checks the real path end to end.

Right now familySeesTheirFavorites calls FavoriteRoutes.of(server.state()).add with a JsonObject carrying displayName "Ann Bell", city "Austin" and state "TX". It then waits for favorite_name to read "ANN B.". This skips the profile screen's heart, the request it sends, and the server's own record of favorites. So the test could pass even if favoriting were broken. It also hard-codes a shape of favorite record that may not match what the server really stores.

The other favorites tests (ProviderListTest, ProviderListHooplaTest, SearchOpenHooplaTest) are moving to shared helpers in com.drarivia.member. addCaregiver keeps a PROVIDER member of Austin, TX at the server. favoriteOnTheProfile opens that caregiver's profile through ProfileNavigatorImpl, taps toolbarFavoriteView, and waits until ProfileRoutes lists the caregiver among the family's favorites. I'll use the same helpers here rather than keep a second seeding path. With them, "Ann" "Bell" gives the city and state the expectation already relies on. The assertion on "ANN B." should stay valid, provided the account tab derives the short name from the member's first and last names; I still need to confirm that.

This test class appears to sit in the same package as those helpers, since it already imports HooplaProviderProfileActivity and ProfileRoutes, so it needs no new imports. The JsonObject and FavoriteRoutes imports become unused and should go. The favoriting call has to run inside the try so the server is still cleaned up if it times out. The test should pin down that after a real profile heart, the account tab shows "ANN B." with its place.